When the pull-down header in QianXiangSwipeLayout is partly shown and the user scrolls back up, the header scrolls back but the inner scrolling child also scrolls by the same amount, so content jumps. Only the header should move until it is fully hidden.

In this branch of the nested pre-scroll handling, when getScrollY() is below 0 the layout calls scrollBy to pull the header back. It clamps at 0 using overflow, the part of dy that would pass 0. But consumed[1] stays 0 the whole time, so the parent reports that it used none of dy. The child then applies the full dy itself, and the list scrolls while the header is still retracting. That double movement is the bug.

My fix is to set consumed[1] to exactly what the layout moves: dy minus overflow when crossing 0, otherwise dy. With scrollY -100 and dy 150, the layout consumes 100 and the child gets the remaining 50, so the gesture carries on into the list. I consume only the real move rather than all of dy for that reason. I also reword the comment to say the move is reported as consumed. The else branch and the isPull logic stay as they are. A test should check that consumed[1] equals the scroll delta in both cases, and that the header lands exactly at 0.